Generating a 3.2 comprobante is fragile in several ways. A config map that lacks the "useFoliador" or "foliador" key ends in a NullPointerException instead of the documented defaults (numbering stays on; fe.folios.FoliosDB1a1 is used). An addenda that is also an AdendaFe is not built by the configured addenda class, and can come out wrong or twice. An exception stored by an earlier hook is discarded before the final hook runs. Bad data, folio or signing failures only print a message, so callers think the run succeeded. The same problems should be fixed in the sibling generators.

Today genCFD reads the config only when it is non-null. When it is non-null it assumes every key is there. The useFoliador check calls map.get("useFoliador").toUpperCase() whenever there is a map, numbering is on and no folio was supplied, so a config without that key throws. getFoliadorDefault does the same with map.get("foliador").split(","). The comments describe the intended behaviour only in part: they say useFoliador can only switch numbering off, and that fe.folios.FoliosDB1a1 is used without a config map, but not what happens without the key. So I add a null check for each key next to the existing map != null check. I am not adding a separate defaults table.

In the addenda loop, an entry that is an AdendaFe is sent to add.addNewAdenda(cd.getAdendas()[i], cd). That indexes a different array by position, so it only works if both arrays line up. The entry in getAddenda then never reaches the configured class. I drop that branch so every getAddenda entry goes through genAddenda, either with the jar and class or as plain AddendaData. A test class that is both fe.amece.AddendaData and AdendaFe should then show up exactly once in the printed document, built by the plug class, with no trace of its own getAdendaDom element. Adendas are probably still added through the other addNewAdenda path, but I want to check that path is unaffected.

Before doDespuesCFDOk runs, xml.setException(null) clears whatever an earlier hook stored. The failure branch then falls back to the generic message and the real cause is lost. I remove that reset so the stored exception is the one thrown. I still need to confirm that the exception is cleared at the start of each run, so a stale one from a previous document is not rethrown. The three else branches ("Problemas al Firmar XML", "Problemas al generar Folio", "Problemas con datos XML") only println and return normally, and I turn them into thrown Exceptions with the same text. I am leaving the folio give-back on those paths alone here, since the 2_2 generator handles it separately.

The same fixes belong in GenComprobanteDefaultExt, which also needs a null guard on getAddenda() before postAddenda, and in GenComprobanteDefault2_2. 2_2 also needs its useFoliador and foliador defaults, and getCertificado should not reinitialise over a key store set with setKeyStore. Tests should pin down four things: a config missing useFoliador still numbers, a config missing foliador uses FoliosDB1a1, the dual-type addenda appears once, and each failure branch now throws.